In the feed list's click handling, the branch that toggles a like on an unacknowledged, non-category-4 feed builds a throwaway view under the cryptic name `tView`. This should read clearly for the next maintainer, and the behaviour must not change in the process.

In this branch, when `feed.intCategory != 4` and the feed is not acked, the code creates a bare `View` on `parentActivity`. It tags that view with a map holding the `Feed` from `view.getTag()` under "feed" and either "undo" or "do" under "type", depending on `feed.isLiked`. It then passes the view to `onLikeReaction`. The comment above already explains that this view is synthetic and exists only to carry the tag the reaction handlers read. The variable name `tView` says nothing about that purpose.

I will rename it to `reactionView` so it matches `reactionTag` and the handler it is passed to. It is a local, used only within these few statements, so nothing else in the file or the project needs to change. I am not going to restructure how the tag is passed to `onLikeReaction`. That would touch the handler's contract, and it may be shared with real click targets. No new test is needed. Any existing coverage of liking or unliking from the list should pass unchanged, since the behaviour is identical.